When the select-group-member dialog is restarted, its pre-checked and locked selections are passed in as full `GroupMemberInfo` lists. They should be passed as user id strings instead, because callers often know only which ids to preselect and do not hold full member records.

Right now `restartSelectGroupMemberDialog` takes `checkSelectedList` and `superSelectedList` as `List<GroupMemberInfo>` and hands every argument by position to `SelectGroupMemberDialog`. The two lists only mark which members start checked or locked, so whole member objects are more than the dialog needs. Identity is probably just the user id. I am changing both parameters to `List<String>` of user ids. The callbacks `onDismiss`, `onConfirm` and `onClickAll` stay as they are, and `onConfirm` and `onClickAll` still receive `List<GroupMemberInfo>`, because callers do want full records back.

I also need to fix the comment about positional arguments. It now has to talk about two user id lists, since swapping `checkSelectedList` and `superSelectedList` still compiles and still sends the wrong values. This only works if `SelectGroupMemberDialog` accepts id lists in those positions. I still need to check its signature and every caller of the restart helper, because each one must now map members to ids. A test should confirm that members whose ids are in each list show up checked or locked, and that confirming still returns full member info.